In WeatherView's onMeasure, the default width is boxed through `new Float(...)`, which is deprecated, and then copied into `measuredWidth` through a throwaway local. This is noisy and triggers deprecation warnings. The measurement should read cleanly with no change in behaviour.

Right now onMeasure takes the int from `getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec)` and wraps it in `new Float(...)`. It unboxes that into the local `defaultWidth` and, a few lines later, assigns it to `measuredWidth`. The boxing adds nothing: an int widens to float on plain assignment. The `Float` constructor is deprecated, and the extra local only puts distance between computing the width and storing it. I'll assign the `getDefaultSize` result straight to `measuredWidth`. That keeps the same value, since it is already a float field fed from an int, and drops both the constructor and the local.

The comment about height following from width stays where it is. It now sits right after the assignment it describes. Nothing later in the method should read `defaultWidth`, but I'll still grep the method for it to be sure. This is the same tidying as the `Color.TRANSPARENT` and parameter-name changes elsewhere, all with no visible effect. A measure test would pin down that for an EXACTLY spec the measured width equals the spec size, and that the derived chart height is unchanged.